The generated injection code for the reader components calls member-injector setters whose names describe dependencies the app no longer has. Examples are setLibraryManager, setDownloadManager, setIssueStorage and setUiPreferences. The values passed in are really the catalog repository, action handler, bookmark store and table of contents. Reading an injection method means mentally translating every line, which makes mismatched wiring easy to miss. Each setter name should match the component method whose value it receives. Injection behaviour must stay exactly the same: the same values, the same order, and the same null checks and messages.

Right now ReaderComponentImpl wires several classes through static injector helpers. injectHost takes dependencies.catalogRepository(), actionHandler() and bookmarkStore() and hands them to ReaderHostInjector.setLibraryManager, setDownloadManager and setIssueStorage. injectUiController passes tableOfContents() into ReaderUiControllerInjector.setUiPreferences. injectSelectionFragment passes catalogRepository() into BaseSelectionFragmentInjector.setLibraryManager. injectBookmarkHelper passes bookmarkStore() into BookmarkHelperInjector.setIssueStorage. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The values are correct; only the setter names have drifted away from the types and provider methods they carry.

The fix is to rename the injector setters so each one is named after the component method it receives. That gives setCatalogRepository, setActionHandler, setBookmarkStore and setTableOfContents, and every call site gets the same names. The injector classes are shared. ReaderHostInjector is also used by ReaderPdfComponentImpl and FolioComponentImpl, and ReaderFieldInjector is used by HpubComponentImpl. So all of those call sites move together, or the build breaks. I could add the new names as aliases and keep the old ones. But that leaves two spellings for each member, which is the confusion this work is meant to remove. ReaderFieldInjector is a good example: it already has a separate setIssueStorage that duplicates another bookmark-store setter, and that should go rather than be kept as an alias. The ReaderUiControllerInjector, BaseSelectionFragmentInjector and BookmarkHelperInjector definitions also have to be renamed to match, and I still need to check them.

The order of calls has to stay exactly as it is. As the HpubComponentImpl doc comment notes, a null from a provider throws NullPointerException at that call and leaves later members unset. Reordering while renaming would quietly change which members end up populated on failure. I am only changing names, so the sequence in injectHost, injectSelectionFragment and injectBookmarkHelper stays put. Every checkNotNull message stays the same, and so does every dependencies.*() call. The nearby comments still say "library manager" and "issue storage", so they probably deserve a wording pass to keep up with the names. A separate point: ReaderHostInjector's catalog-repository setter writes to a field called themeColors, which is unclear. That needs its own look rather than being folded into a rename.

Any other callers of the old setter names elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt any exist, but they are worth a grep.

For tests, the compiler covers most of it. Beyond that, a test should inject a ReaderHost, a ReaderUiController, a BaseSelectionFragment and a BookmarkHelper from a fake dependencies object. It should then assert that each field holds the exact instance returned by the matching provider. A second test should make one provider in the middle of injectHost return null. It should check that the NullPointerException carries the unchanged message, that earlier members are set, and that later ones stay unset. That pins down that the ordering survived the rename.